Masking replacement in MySQL queries needs to cover more places where a literal can stand. Today it is checked only for plain comparisons joined by OR. A value should also be swapped in its own position when it is a BETWEEN bound, the WHEN value of a simple CASE, or the first argument of ifnull. A literal compared against a derived-table column, such as x.n from (select name n from users) x, should take the map value for the real column behind it. Otherwise masked SQL may carry original values or put replacements in the wrong slot.

The MySQL masking tests exercise pareSqlReplaceValue2 only on simple equality and OR chains, where each literal takes the next entry of the value list in order. BETWEEN, CASE name WHEN, and function arguments like ifnull('a', phone) put literals in less obvious spots. The derived-table form hides the real column behind an alias. These shapes probably need attention in the value collection or the replace step so that each literal is tied to the right column and position. The PostgreSQL and Oracle tests get matching cases, so the behaviour should hold across dialects.

For MySQL I want the tests to fix the exact output. BETWEEN 'a' AND 'b' with list x, y must give BETWEEN 'x' AND 'y', so the two bounds take list entries in order. The CASE and ifnull cases each get a one-element sublist. That makes exactly one literal eligible: the WHEN value, and ifnull's first argument. The THEN column phone and ifnull's phone argument are not literals and must stay untouched. Comparing with whitespace collapsed keeps the assertions independent of the formatter's line breaks.

For the derived column I call SQLParser.replace directly with a map keyed by schema, table and column, here masking_test.users.name. The literal compared with x.n must resolve through the subquery alias n to users.name and become 'x'. The expected text also pins how the statement is printed back, including "name AS n" for the implicit alias. This separates column resolution from the positional list path, so a failure points at one mechanism and not the other.